When a user rates the app highly and no app on the device can open the store link, tapping submit crashes the app. Opening the store page is a convenience, so in this case the rating sheet should still close without crashing.

In RatingSubmitAnimationListener, the branch that opens the store page calls startActivityFromFragment with a VIEW intent for the store details URL. It catches ActivityNotFoundException, but the catch block starts the very same intent again. If nothing on the device handles the link, that second attempt throws the same exception. Nothing catches it, so the app crashes inside the animation callback.

I could drop the fallback. But a retry is harmless, so I keep it and wrap it in its own try that catches ActivityNotFoundException and only prints the stack trace. Whatever runs after the launch in this branch, such as dismissing the sheet, probably proceeds normally, and that needs a check.

A test should make Robolectric check activities so no resolver exists. It should then rate 4 and submit, and assert that the dialog closes and that no activity was started.